In the thermal import chooser, ticking a checkbox on a child row can update the wrong entry, because the child's position and its group's position get mixed up on the way to the listener. Each tick should select exactly the row that was clicked.

Today onCheckboxClick takes (listPosition, checked) and forwards them to onCheckBoxClickExportChooser as (checked, listPosition). The interface labels those slots (childPosition, groupPosition). The names say one thing and the values do another. Whatever calls onCheckboxClick probably passes the child row's position first and its group second, so the group index ends up in the child slot and the child index in the group slot. The "checked" name is also misleading, since the value is an index and not a checkbox state. I am renaming the callback parameters to (position, groupPosition) and passing them on as (groupPosition, position). I am also reordering the interface declaration to (groupPosition, childPosition) so it matches onCheckBoxGroupClick, which already puts the group first.

Only names and argument order change here, not types, so the compiler will not catch a caller or implementer that still assumes the old order. I still need to check the code that calls onCheckboxClick, and every class implementing OnCheckBoxSelectionChanges, to make sure they read the first argument as the group. A test should tick a child in a non-first group at a child index different from the group index. It should then assert that the listener receives that group and child in that order.